The settings screen reports "Lưu cài đặt thành công" even when writing the settings record fails. Failures are silently swallowed, and the record store stays open whenever reading or writing throws. The success notice should appear only after a real save, and the store should always be closed.

In MenuScreen the save path opens the record store, writes the record with setRecord and calls closeRecordStore. All of this sits inside a catch of Exception that does nothing, and ResultNotifier.showMessage comes after that catch. So the notice shows whenever both fields parse, even if the write threw. The load path has the same shape: if anything fails after the store opens, the exception is swallowed and closeRecordStore never runs, which leaves the store open. Bad number input still goes back to the menu without a notice, and that stays as it is.

I'll move the showMessage call to just after closeRecordStore inside the try. In both catch blocks I'll add a best-effort close wrapped in its own try/catch, so a failing open, where store may be unusable, or a double close can't escape. I could use finally, but the success path already closes, and a guarded close in the catch keeps the structure flat. The sibling settings classes and the RecordSaver/RecordWriter variants follow the same pattern and need the same treatment. A test should pin down two things: a failing write shows no notice, and after any failure the store is closed.